In the mall promotion presenter, the page parsed from each ad-detail response sits in a local named `products1`. That is easy to confuse with the accumulated `products` field. Give it a name that says it holds the current page, so the paging logic reads clearly and nothing about its behaviour changes.

Right now the response handler turns `adDetailBean.getResultList()` into a list of `ObjectProduct` by writing it out to JSON and parsing it back. That list goes into `products1`. On the first page the existing data is cleared. After that, if `products` is null it takes the new list directly. Otherwise a non-empty page is appended and an empty or null page calls `mView.noMoreData()`. Having `products` and `products1` side by side makes it easy to append or assign the wrong one. I'm renaming the local to `pageProducts` because it holds one fetched page.

This is a pure rename, so the JSON round-trip, the null and size checks and the `noMoreData` branch stay exactly as they are. The new name doesn't clash with anything in that scope. No test needs to change, though one that checks pages accumulate across loads and that an empty later page triggers `noMoreData` would confirm behaviour is unchanged. Similar numbered locals elsewhere are getting the same cleanup.